Forward delete in the code editor checks the wrong character against the read-only region. It looks at the character one past the caret or selection start, not the one actually being removed. So deleting just before a protected area can wrongly succeed or fail. The check should test the character that forward delete really removes.

This action is forward delete. When the `CodeEditorDocument` has an editable region set, it calls `isInReadonlyRegion(Math.min(dot, mark) + 1)`. Forward delete removes the character at the caret, or the selection starting at `Math.min(dot, mark)`. So the check is off by one. With the caret at 10, the code asks about 11 while removing the character at 10. At the boundary where the editable area meets a read-only one, this gives the wrong answer in both directions. The simplest fix is to drop the `+ 1` and check `Math.min(dot, mark)` itself. I also need to correct the comment, which currently describes the off-by-one as intended.

The error feedback and early return stay the same. With no editable region, the check is still skipped. For a selection, only the start offset is checked. Whether the rest of the range needs checking is a separate question I'm not taking on here.

Tests should cover these cases:
- A caret right before the first read-only character must be refused.
- A caret on the last editable character must be allowed.
- A selection starting at the boundary behaves the same way.